The home loaders have generic, paired names like loadNews and loadNewsFor that suggest one section with and without parameters. In fact each hits an unrelated endpoint (hot directors, hot films, big-V directors and so on). The presenter's refresh should read as what it actually loads.

Right now refresh in IndexPresenterImpl shows the loading text and fires 15 requests: loadBanners and then the plain and "For" loaders, ending with loadExtras. The naming on HomeApi promises pairs, but the implementation in UserRequestHandler contradicts it. loadNews calls getHotDirectors, loadBannersFor calls getHotProductItems, and loadRecommend calls getBigvDirectors. The mismatch comes from the interface names, not the behaviour. I am renaming each method after the list it fetches, rather than just adding comments or keeping the plain/For scheme, because that scheme is exactly what misleads readers.

Renaming the interface forces every caller to change. This presenter is one, HomePresenter is another, and the implementation is a third. Behaviour must not move. The call order stays the same, and every parameterised loader but one keeps the shared params map. The school-directors loader still gets its own fresh empty HashMap, so it sends no page size. A test should mock HomeApi and check that refresh invokes each of the 15 loaders once with these arguments. It should also check that the result codes each loader reports stay unchanged.